The hashing and signing code takes its SM3 curve parameters as an `org.spongycastle.e.a.j`, a type whose meaning is unclear and whose accessors (`c().a()`, `d().a()`) say nothing. The SM3 engine also comes from an SDK-internal package. Callers of `SignatureHelper.init` and `HashAlgorithm.setParameters` should pass a plain spongycastle `ECPoint`, and SM3 should use the project's own crypto package. This keeps the API readable and removes the dependency on the unclear type.

Today `JcaHashAlgorithm` keeps a `Sm3Digest` from the SDK core package for algorithm code 10. `applyParameters` takes a `j` and feeds `sm3Parameters.c().a()` and `sm3Parameters.d().a()` into `sm3Engine.init`. The names tell me nothing, though the pair is evidently the two coordinates of a curve point. I want the signature to say that, so the parameter becomes `org.spongycastle.math.ec.ECPoint`, and the two values come from `getX().toBigInteger()` and `getY().toBigInteger()`. The engine switches to `SM3Digest` in `cn.com.ixvolio.crypto.sm3`, and its coordinate entry point is `setCurve`. I keep it as an existing point type rather than introducing a new wrapper class, because spongycastle already models exactly this.

The abstract `applyParameters` and the final `setParameters` in `HashAlgorithm`, and `SignatureHelper.init`, have to change to `ECPoint` too. Any other caller that builds the old `j` object still needs a look. The comment already notes that `sm3Engine` is null for codes other than 10, and I am not changing that behaviour here. I should check whether the point needs to be normalized before `getX` and `getY` give affine values in this spongycastle version. The point at infinity probably cannot supply coordinates at all. A test should feed a known SM3 point through `SignatureHelper.init` and check that the resulting digest matches the result the old parameter path produced.